Snackbar checks in the app's Robolectric tests are unreliable. Whether a test sees its snackbar depends on which tests ran before it. A snackbar left over from an earlier test can keep this test's snackbars queued. Butterknife's click debouncing can stay disarmed after an earlier test. A snackbar shown just after another replaces it, so looking at the screen now and then misses messages. Today only the account tests guard against the leftovers, and each area scans the view tree its own way. Every test should start clean and reliably see every snackbar the app shows.

At present, AppTestBase.freshProcess clears the app's own static state: PreferenceUtils.myObj, the Util flags and listener_internet. It does not touch library singletons. The account tests' AccountSupport has its own @Before that nulls SnackbarManager's static snackbarManager and sets DebouncingOnClickListener.enabled back to true. The money and shared-pages tests lack that guard. Each of them has its own helper that walks the decor view for snackbar_text views. Those helpers only see what is on screen at the moment they are called.

There are three causes. First, SnackbarManager's time-out for the "current" snackbar was posted on a previous test's looper, so it never fires and new snackbars wait behind it. Debouncing is re-armed in the same way by a message that never runs. Second, a snackbar that follows another replaces it, so a snapshot taken between looper runs can skip it entirely. Third, the manager holds a snackbar waiting in line only weakly, and the tests garbage-collect often, so a queued one can simply vanish. That last point is probably also behind the odd "snackbars now" println someone left in the password test.

I'm moving the reflective resets into freshProcess so every test gets them, and dropping AccountSupport's copy. For the weak reference, I'd rather not hold snackbars strongly myself. Instead I'm making the app behave as it does on a phone with a spoken-feedback service running. I do that by giving the shadow AccessibilityManager one enabled AccessibilityServiceInfo. Snackbars then show and hide without animation, so little sits waiting in line. For observing, polling can't be fixed, so I'm recording instead. A new AppTestBase.snackbars(Activity) installs an OnHierarchyChangeListener on android.R.id.content once. It then returns the same list of every snackbar text added since. I keep that list in a view tag keyed by R.id.fragment_switch, reusing an existing id rather than adding a resource. Installing the listener has to happen before the snackbar appears. So Money.shown calls snackbars(activity) up front, and SharedPagesTest grabs the list right after opening the profile.

Edge cases: the listener replaces any other hierarchy listener on the content view, which probably nothing else sets. It reads the text when the child is added, which assumes the text is set before show. Money.snackbar has to mean "shown since the last one waited for". So it removes the matched text and clears the list afterwards. Otherwise a repeated identical message would match stale entries. AccountSupport keeps its own tree-walking snackbars(View). I'm making it package-visible, since the Activity overload now comes from the base class. The Money and SharedPagesTest copies go away. The changePassword helper no longer needs to return its screen.

Tests should pin down three things. Three wrong password attempts in a row each produce their distinct message, even though each replaces the previous one. Money flows see snackbars regardless of test order. New tests, like the restaurant calendar, run on the same base without extra setup.